On the add-card screen, a successful payment-status check or a submitted payment form does nothing visible. The screen never reacts to a saved card and never moves on to the payment step. Both outcomes should notify the screen so it can respond as intended.

The view model signals outcomes to the UI through single-shot events. When getPaymentStatus succeeds, the success callback calls clear() on cardSavedEvent and then turns loadingState off. After paymentResult is filled with a PaymentProceedTransactionRequest, it calls clear() on navigateEvent. Clearing an event probably resets it and emits nothing, so observers never fire. That explains why the screen stays put.

The fix is to fire these events with call() in both places instead of clearing them. That is probably what the event class offers for value-less triggers. I still need to check that its observers react to call() and that clear() does not also emit. Only the form path sets its other state first (paymentResult assigned), so an observer reading that state on navigateEvent already sees the new value, while the status path posts loadingState false only after the event. Tests should assert that cardSavedEvent emits once after a successful status response and that navigateEvent emits once after the form is submitted, with paymentResult already holding the request.